The download task manager is reached through a class named LoginManager2 in the download package. Nothing in that name says it owns download tasks and listeners, so anyone reading the record list, playback or layout code that asks it for tasks, download state or listener registration gets misled. The download service should be reachable under a name that says what it does, and every caller should use that name. Behaviour must not change: the same tasks are looked up, the same state checks apply, and listeners are added and removed at the same points.

Right now BaseRecordQueryFragment gets the download service through LoginManager2.Companion.getService(). It uses it to fetch a task by record id, to check isDownloading, to look at getDownloadState values 0 and 2 so it can show the "downloading" toast, and to add mDownloadListener each time a date is selected and remove it in onDestroy. The other callers reach the same companion through get(), getInstance() and getService(). They are RecordQueryAdapter, CalreRioLayout, MediaRecordPlaybackBaseFragment and the Kotlin VlogRecordLayout. The logic is fine. The problem is the name: a class that owns download tasks is called a login manager.

I'm renaming the class to DownloadService in the same download package. The companion accessors stay as they are, so at each call site only the import and the qualifier change. I could leave LoginManager2 in place as a deprecated alias, or add a new wrapper. Either way the code would keep two names for one thing, and the callers are all in this project. Updating them together is cleaner. I'll keep the local variable `provider` in the selection loop, because only its type changes.

This is a pure rename, so behaviour has to stay identical. The listener add and remove pairs must still point at the same object, and in Kotlin, VlogRecordLayout's DownloadService.getInstance() has to resolve the way it did before. The files not covered above probably still import LoginManager2. A project-wide search should find them, and the build will catch any that are missed. No new test is needed beyond compiling. The existing tests around download state checks and listener registration should pass unchanged.